The open-task content view shows stale voice and resource grids when it is handed new data. Only the first non-empty list ever builds the voice adapter or the resource adapter, and the resource grid's click handler keeps reading from that first list. The grids should show the list most recently passed in, and tapping a resource should open the item from that same list.

Right now the voice section checks `voiceAdapter == null` and builds a `VoiceListAdapter` around `dataListTemp` only once. Every later call takes the else branch and just refreshes, so the adapter stays tied to the first list object. The resource section does the same with `resAdapter`. The `OnItemClickListener` on `resGrid` is created inside that one-time branch and indexes into the first call's `dataList`. If a caller passes a fresh list object, for example when the view is reused for another task, the grid and the clicks keep pointing at the old data. Clicks may even index out of range if the new list is shorter.

I'll rebuild when the incoming list is a different object. `voiceList` already exists as a field, so I'll assign `dataListTemp` to it. I'll add a `resList` field for the resource side, and the click listener gets re-registered along with each new adapter. Comparing by reference is deliberate: if the same list is mutated and passed again, the existing refresh path still handles it cheaply. I still need to check that `voiceList` isn't used elsewhere in a way that conflicts with it now following the passed list. A test should pass two distinct lists in turn and assert that the grid contents and the clicked item come from the second list.